The travel summary report fragment carries needless temporary variables. There is a local that only holds the API method name before it is passed to getTravelSummary, and a shared Calendar in onClick that is assigned just to read the initial date for the from/to pickers. They add noise and invite misuse. The wanted result is the same behaviour with simpler, more direct code, in line with the cleanup of other report screens.

Today the request method declares a final local called method holding "getTravelSummary" and passes it as the first argument to getApiService().getTravelSummary. In onClick, a Calendar variable is declared as null before the switch. In the btnFromDate branch it is set to fromCalendar, and in the to-date branch to toCalendar, only so that picker.setInitialDate(calendar.getTime()) can read it. Neither local does anything a direct reference would not. The shared calendar variable is also a small trap: a later branch could read it while it is still null, or while it still points at the other calendar.

I'll pass the string literal straight into getTravelSummary. I'll call fromCalendar.getTime() and toCalendar.getTime() directly in the two picker branches, and drop the calendar declaration entirely. I could keep one shared variable and rename it, but nothing else in the switch needs it. The other report fragment being cleaned up alongside this one inlines its URL strings the same way, so this keeps them consistent. Behaviour should not change: the same method name reaches the API, and each picker opens on the same date as before. The picker variable stays because several branches build on it. There is not much to test beyond a check that the from and to pickers still start on their respective calendars, and that the request still carries the "getTravelSummary" method name.